The Kotlin text-view helpers (applyBoldItalic, setTextWithBoldSpans) and many sibling classes still route their null-parameter checks and equality comparisons through Preconditions6. That is an unclear name that hides what these calls are. The standard Kotlin runtime helpers do the same job and are what anyone reading the code expects. The code should use them directly, so the helpers read plainly and match the rest of the codebase as it is tidied.

Right now applyBoldItalic asserts the receiver TextView is non-null and then compares the two nullable Booleans against true through Preconditions6.areEqual to pick typeface style 3, 2 or 1, or the normal fallback. setTextWithBoldSpans opens with the same receiver check. Preconditions6 appears to offer the same contract as kotlin.jvm.internal.Intrinsics: checkNotNullParameter throws for a null argument, and areEqual is null-tolerant equality, which is what makes a null Boolean count as false. So I can swap to Intrinsics and import it without changing behaviour. I'm not keeping Preconditions6 as a thin alias. That would leave two names for one thing, and the other classes in this sweep, like CameraStateOpen, MatchGroup, KeyValueStore and StoreViewModel, are moving to Intrinsics too.

The checks to preserve are the ones a test should pin down. A null receiver still fails with the "<this>" parameter name. Null, false and true combinations for bool and bool2 still map to the same typeface styles, with bold-and-italic giving 3. A null string or null set still sets plain text with no spans. Pair3 stays as is in the signature; I only touch the precondition helper here. I should still search the project for leftover Preconditions6 references before deciding whether that class can go.